When a query fails on the loading screen, the error toast can appear more than once and the screen can try to exit more than once. Earlier progress animations also keep running after a new one starts, so the bar and percentage text jump between competing values. The failure path should show the error a single time and leave once. Only one progress animation should drive the bar at any moment, whichever way the failure is reached. The sibling loading screen has the same double-fire problem when its failure state is reached.

Right now animateProgress overwrites progressAnimator with a new ValueAnimator and never stops the previous one. Two animators can then push different values into progressText and progressBar at once. playErrorAnimation reads the current value from the stored animator but also leaves it running. The old comment says showError cancels it first, but onStateChanged does not. The error animator runs from that value to 99. Its update listener fires the toast and onCodeRequested whenever animProgress equals 99. Nothing stops the animator on that frame. So any later frame that still reports 99 triggers them again, and with a start of 99 every frame of the one-second run is 99.

My fix is to cancel before replacing the animator in both places. In animateProgress I cancel the old animator first. In playErrorAnimation I read getAnimatedValue and then cancel, so the error run still starts where the bar was. I prefer this to adding a "handled" boolean, because cancelling also stops the stale animator from writing to the views. Inside the listener, on the frame that hits 99, I call animation.cancel() before the toast and exit. That makes the side effects run once even when start is already 99. The success animation also reads from the stored animator, so I should check that it cancels in the same way.

The other loading fragment has the same pattern when state is 5 or more. There I cancel its animator before updateState, the toast and finishWithResult. A test should start the error path at 99 and at a lower value. It should assert one toast and one onCodeRequested call, and that calling animateProgress twice leaves only the newest animator updating the bar.